Choosing pictures does nothing today. Wherever the app offers "pick one picture" or "pick several pictures", such as the company logo row in the company manager, tapping it opens nothing and no result ever returns, so logos and other images cannot be uploaded. Choosing pictures should open the system's image picker. The caller's screen should then receive RESULT_OK for request code 2, with the chosen pictures as local file paths under "select_result". A multi-pick must never return more pictures than the remaining allowance.

Both entry points in CameraPops, multiSelector and singleSelector, are empty bodies, so every caller silently gets nothing. The callers probably already handle onActivityResult for request code 2 and read a string list under "select_result", so the contract is fixed. What is missing is an activity that produces that result. The Activity-plus-ArrayList signature means the caller's own onActivityResult must receive the answer. The callers expect local paths, not content Uris. So I can't just fire ACTION_GET_CONTENT at the caller. I'll host a small ComponentActivity inside CameraPops that registers GetMultipleContents. It copies each returned Uri into the cache through ImageSelector.copyToCache and finishes with the paths. The caller starts it with startActivityForResult and REQUEST_CODE 2.

multiSelector works out what is left: max minus the already selected count, where a null list counts as zero. If nothing is left it launches nothing. The picker activity reads "max" and stops adding paths once it reaches it. It skips any Uri whose copy returns null. If no path remains it answers RESULT_CANCELED, otherwise RESULT_OK. It launches only when savedInstanceState is null, so a recreated activity does not open the picker twice. singleSelector routes through multiSelector with a max of 1. The boolean flags and the Object argument have unclear meanings, and I leave them unused for now. The new activity probably needs a manifest entry, which still needs a look.

A test should click the logo row in CompanyManagerActivity and assert that an activity is started for result with request code 2. It should build the picker from that intent and check that it launches ACTION_GET_CONTENT. It should then feed back a real temp file Uri and confirm the picker finishes with RESULT_OK. Finally it should pass that result to the manager and wait for the upload-enterprise-logo request.